The history item binding has an image view field called `deleteIcon`, but it actually holds the progress indicator. Record adapters spin it while a model record is still processing. The misleading name invites misuse and confusion. It should be renamed so callers and subclasses read correctly, with no change in behavior.

`HistoryItemBinding` exposes four views: `roundImageView`, `iconView`, `titleText`, and `deleteIcon`. Subclasses such as `ModelCardBinding` pass the layout's progress view into that last constructor slot. Their comment says it lands in slot 2 ("progress"). `AiModelRecordAdapter` then shows the view and attaches a rotating animation when the finish image URL is empty and the status is "fake_new" or "processing". Otherwise it hides the view and cancels the animation. So the view is a progress spinner, not a delete affordance.

I'm renaming both the public field and the constructor parameter to `progressIcon`, rather than adding a second alias field. An alias would leave two names for one view. Because the field is public, every reference has to move along with it. That means the adapter's three uses and the comment in `ModelCardBinding`. Other adapters or bindings extending `HistoryItemBinding` probably need a look too. The constructor's parameter order stays the same, so slot mapping is unaffected. The main thing to confirm is that the project still compiles and the spinner still shows and hides for the same statuses.